Calling sendReadyWait on a websocket socket can hang for good. The call blocks until the socket is ready to send again, but the code that would signal readiness cannot run while the caller is waiting, so the socket deadlocks. A separate problem: when the peer sends a close frame, its status code and reason are not kept, so callers cannot tell how the remote side closed. Both should work: the wait should return once sending is possible again, and the close details should be available.

Both the facade's sendReadyWait and Imp.sendReadyWait take isMonitor, call checkReleased, and then block inside the synchronized block: the facade calls imp().sendReadyWait(), and Imp calls extSendReadyAlert.waitSet(). PbAlert.waitSet waits on the alert's own lock, but the caller keeps holding isMonitor while it waits. The run that sets extSendReadyAlert needs isMonitor to do that, so it can never get in, and the waiter never wakes. My fix is to do only checkReleased under the monitor and wait after releasing it, in both layers. I could restructure the wait to call isMonitor.wait() instead, but the alert already has its own wait/notify, so stepping out of the monitor is the smallest change. The catch is that release can now happen between the check and the wait. That is no worse than a release arriving during the wait, but I should still check that release or close also sets or otherwise wakes the alert. If not, a waiter could hang once the socket is gone. I'll note the new behaviour in the class Javadoc and put a short comment at the wait.

Separately, in the close-event branch I set intCloseEventReceived but never recorded the status. I'll store extClosedState as a HttpWsCloseState built from the event's status code and reason. Tests should show that a blocked sendReadyWait returns once the alert is set. They should also show that the close code and reason the peer sends, for example 1000 "bye" as in the example, are reported back.